On startup the app makes its base folder from the bare app name, a relative path, rather than under /sdcard like its "EMF files" and "EVP Files" subfolders. The base folder should sit on the SD card. Closing the activity should also free the media player, not only stop it.

In onCreate, createFolderonsdcard gets the bare app_name for the first folder but gets "/sdcard/"+app_name+"/..." for the subfolders. The first call therefore points at a relative path, not the SD card root. A later call does build "/sdcard/" plus the app name, so that directory probably already gets made. Even so, the first call is wrong and does not match the others. I'll give it the same "/sdcard/" prefix, which keeps the call order and makes every path absolute. The sibling MusicDroid activity has the same mistake and needs the same fix.

onDestroy calls super.onDestroy() and mp.stop() and nothing else, so the player's native resources stay held after the activity ends. Adding mp.release() after stop frees them. I still need to check whether mp can be null or in an illegal state at that point. A test should check that the folders exist under /sdcard and that destroying the activity releases the player.